The repeat-options list adapter uses unclear single-letter names for its RecyclerView base class, view holder type, and the methods it overrides. Those names don't match the RecyclerView API the app builds against, so the list can't be compiled or shown reliably. It should use the standard adapter and view holder API. Row texts and click reporting must keep working as they do now.

Right now RepeatAdapter extends RecyclerView.a, its holder extends RecyclerView.w, and it overrides a() three times: to return items.size(), to inflate item_message_repeat into a RepeatHolder, and to set the holder's text from items. The click handler reports the position through RepeatHolder.this.e(). None of these names mean anything in the RecyclerView API we build against, so the @Override annotations have nothing to attach to. The fix is to rename each one to its real counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. I considered keeping the short methods and adding forwarding overrides, but that just keeps dead names around. With a direct rename, @Override lets the compiler check every signature.

The method bodies stay the same: inflation without a parent, the cast to RepeatHolder, and the early return when listener is null. The same cleanup has to happen in the swipe-based adapters and in AlertInfoActivity's menu creator and click listener. A test should check that the item count matches the list, that binding sets each row's text, and that a click passes the row's adapter position to the listener only when a listener is set.